The language list item binding implementation no longer matches its parent binding class. The parent's fields for the language text, the clickable root layout and the check icon now go by different names, so the implementation refers to fields that do not exist and the module does not compile. The implementation should use the current field names and keep binding exactly as before: the language name, alpha, enabled state, click handling and the check icon image.

The constructor hands the super constructor a TextView from bindings[2], a CatConstraintLayout from bindings[0] and an ImageView from bindings[1]. It then clears their tags through nameView, rootLayout and checkIcon. executeBindings uses the same three names. Under 0x40 it sets the click callback on the layout. Under 0x61 it sets the text. Under 0x51, and only when the SDK is at least 11, it sets alpha on the text and the icon. Under 0x45 it sets enabled on the layout, and under 0x49 it calls ErrorPageData.bindImageResource on the icon. The parent binding probably now declares these fields as languageText, root and icon, along with other binding classes whose field names are being brought in line. So this class has to follow. I will only rename the references and leave every dirty-flag mask, the callback and the order of the calls as they are, so behaviour stays the same.

One trap is that the constructor's View parameter is also called root. Every use of the layout field must be written as this.root, while setRootTag(root) must keep taking the parameter. If those two get mixed up, the tag is cleared on the wrong view. I also need to check that no other code still reads the old field names from this binding, such as adapters or view holders. A test should show that the class compiles and that binding an item still sets the text. It should also show that clicking the layout fires callback 1, and that the alpha, enabled and icon-resource updates land on the right views.